Setting a group's rest time in the QuareRex editor currently starts its background update through a project-local helper, `concurrency.CoroutineLauncher`, instead of the standard kotlinx.coroutines launch. The call should use the library's own launch with explicit defaults, so that it no longer depends on that helper and behaves the same way as other coroutine launches.

Right now GroupRestTimeSetter converts the chosen value to milliseconds (`(int) it * 1000L`), fetches `quareRexViewModel.repository`, null-checks it, and starts a `SetGroupRestTimeCoroutine` on GlobalScope through `CoroutineLauncher.launch`. It passes nulls for context and start, plus a mask of 3 and a trailing null. That looks like the default-arguments form, where the mask tells the callee to fill in the first two parameters. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that mask probably stands for. That avoids relying on the mask convention and on a wrapper outside kotlinx.

The outcome should stay the same: still GlobalScope, the same coroutine arguments, and `Unit` returned afterwards. I should still check whether `CoroutineLauncher` is used elsewhere or can be removed. The imports need updating. A test should set a rest time and confirm that the repository receives the right group id and the value in milliseconds, and that the uninitialized `clickedGroup` path still throws.